The widget display mappers need to follow the renamed base mapper contract and the renamed display model fields. The warning widget mapper is one of them. The display layer should compile against the new names and keep the same values. Widgets must still show the same warnings data.

The warning widget mapper overrides transform and builds WarningWidgetWeatherDisplayModel from alertLevel, numberWarnings, numberTypeWarnings and warningStarts. The base mapper contract is now named toDisplayModel, and the model fields are now named warningSeverity, warningsCount, warningsTypeCount and warningDate. Because of that, this mapper no longer matches. The other widget mappers, such as the day and current-weather ones, are moving to the same names, so I am doing a pure rename here and not adding an adapter or alias. Keeping the old method as a bridge would leave two entry points for the same thing.

The logic stays exactly as it is. Severity is the maximum severity, or 0 when the list is empty. The count is the list size. The type count is the number of distinct severities, or 0 when empty. The date is the earliest startAt among the warnings at the top severity, or null. Callers that read the old field names or call transform still need a look. A test should pin the empty list to 0, 0, 0 and null. It should also check that severities 1, 2, 2 give a type count of 2, and that the earliest top-severity start is the one picked.